The base activity and fragment classes are moving away from abstract Kotlin properties for the binding variable id, layout id and view model, to abstract getter functions. SearchDoctorActivity still overrides the old properties, so it no longer fits its base class. It needs to match the new contract so the screen builds and binds as before.

SearchDoctorActivity overrides `bindingVariable` with a getter returning 65 and `layoutId` with a getter returning `R.layout.activity_search_doctor`. It overrides `viewModel` with a field holding a new `SearchDoctorViewModel`. The base class is switching to abstract `getBindingVariable()`, `getLayoutId()` and `getViewModel()` functions, as BaseFragment is also doing. Once that happens these property overrides have nothing to override, and the class stops compiling. In Kotlin a class cannot keep a property named `viewModel` alongside a function `getViewModel()` with the same JVM signature. So I have to choose between renaming the field, as ChatBotDoctorActivity does with `mViewModel`, and making `viewModel` private. A private property gets no generated getter, so there is no clash.

I keep `viewModel` private, initialise it once, and return it from `getViewModel()`. That way every call returns the same instance, and any code in this activity that reads `viewModel` keeps working without edits. Returning `SearchDoctorViewModel()` straight from the function would build a new instance on each call. The values 65 and the layout id stay as they are. A test should check that the layout inflates, that variable 65 is bound to the same view model instance, and that `getViewModel()` returns that same object every time.